The top-up-a-friend screen no longer compiles against the shared text-input-with-button list item. That item's constructor has renamed its parameters. The view model should be brought in line so the build passes. The screen should still show the same label, hint and button text, and should still hand the entered number on when the user continues.

Today loadTopUpStates builds a TextInputWithButtonItem with the arguments bodyText, prefixText, buttonText and editorActionListener. The callback posts the entered number to friendlyNumber. The item's parameter names have changed, and other call sites are being renamed in the same way across the codebase. These call sites are probably failing to compile. I only need to map the old names onto the new ones: the body string becomes labelText, the prefix string becomes editTextHint, and the listener becomes onButtonClicked. The string resources and the friendlyNumber.postValue body stay as they are.

One thing I still need to check is whether the old listener fired on an editor action while the new callback fires only on a button click. If so, pressing the keyboard's done key might stop submitting the number, and that would be a behaviour change, not just a rename. A test should confirm that triggering onButtonClicked with a number posts it to friendlyNumber. It should also confirm the label, hint and button strings come from the same resources as before.